The messenger code is hard to follow because many names say something other than what the code does. The account record's "blocked" flag actually means the account is enabled for sign-in. Its "online" flag means sign in invisibly. Its "displayName" holds the login id and its "statusText" holds the password. Connection calls have vague names such as close2, sendRequest and sendPair. I want these renamed throughout so each name says what it holds or does. Behaviour must stay exactly the same, including the stored account format and what is sent to the server.

Today the main MIDlet class saves and loads accounts as a NUL-separated string: the id shifted right by four, then two one-character flags, then two strings. In ContactInfo these land in fields called blocked, online, displayName and statusText. Reading the sign-in loop shows what they really mean. A "blocked" account is skipped unless the flag is set, so the flag means enabled. The "online" flag is passed as the last argument of the sign-in request, so it means invisible. "displayName" and "statusText" are sent as the credentials, so they are the user id and the password. ImageItem has the same problem: label3 is the contact's user id and width3 is its presence. Anyone reading this code has to reverse-engineer every line.

The connection and controller calls are just as opaque. sendRequest signs in, sendSync signs out, sendImage requests an avatar, sendRecord sends a text and sendNumber answers an add request. sendPair sends an add request and close2 simply closes. findContact looks up an open chat, and getOrCreateContact opens one. On the Main side, deleteAccount is really the handler for a server sign-out. There are also two static addContact overloads. One handles an incoming add request and the other adds a contact the server reports. Renaming the first to onAddRequest separates two quite different callbacks. In that method the parameter order stays as it is. The first string becomes userId and the second becomes name, so the friendly label and the id sent back in the answer are unchanged. Locals like ti, rc1, rc2 and cw get descriptive names while I am in there.

I am choosing a pure rename over a restructure, for example splitting ContactInfo into an account class and a contact class. The renames are mechanical and easy to review, and they carry no behavioural risk. A structural split would touch persistence and every screen. That can come later, once the names make the code readable.

The main edge case is stored settings. The serialization order and separators must stay identical. The first flag character is enabled and the one at index 2 is invisible, then user id and password. That way existing saved accounts load into the same meaning. The loop limit of 16 and the id packing with the low four bits from accounts.size() stay exactly as they are. The wire protocol must not change either: only Java method names change, not what they encode.

Beyond this file, the connection client needs its methods renamed. AppController needs chatScreenHolder, listScreen, showList, findContact, getOrCreateContact and the sendFile parameters renamed. ContactListScreen, ListEntry (whose count and label2 become accountId and groupName), ChatWindow and the reader-thread callbacks into Main also need updates. Anything still calling deleteAccount or the addContact overload that takes an auth message probably lives in the message dispatcher and must be pointed at onSignedOut and onAddRequest. I will search the whole project for each old name rather than trust the compiler alone. Where overloads exist, a stale call could still resolve to the wrong method.

For tests, the existing ConnectionJobsTest and ChatJobsTest should be updated only in the names they touch, such as enabled, userId, presence, sendAddRequest, openChat and findChat. The recorded protocol strings, such as the "10 0 zed_y|Work" line, should stay byte-for-byte the same. That pins down that the rename changed nothing on the wire. A save-then-load round trip of accounts should also show that all four fields come back into the correctly named slots.